The Bluetooth event flow between the connection screen and the device screens (pressure, auto and remote) uses bare numbers such as 129, 132, 133, 135 and 136 as EventBus message codes. Nobody can tell at a glance that 133 means "disconnected" or that 136 means "please read the battery". Keeping senders and receivers in step across several activities is easy to get wrong. Every place that posts or checks a message should use a readable, shared name for each code. The app's behaviour must stay exactly the same, and every code keeps its current numeric value.

Right now HelloActivity owns the BluetoothGatt callback and acts as the hub for `BusMessageBean` events. The callback posts 133 when the adapter turns off or the link drops. It posts 132 once services are set up and again from `onDescriptorWrite`. It posts 135 with the raw bytes on a battery reading, where `bytes[1]` and `bytes[2]` are zero. It posts 131 when `bytes[2]` is 0x40, which sets `productMode`. It posts 134 for every characteristic change whose UUID is not null. `busMessageEventBus` then branches on 132, 133, 129, 136, 130, 137 and 144 to open MainActivity, show the disconnect toast, write to `writeCharacteristic` or `vol_product_Characteristic`, stop or restart scanning, or handle the privacy checkbox. YaLiActivity, AutoActivity and RemoteActivity repeat the same literals when they send 129 and 136 or react to 133, 134 and 135.

Nothing is broken today. The problem is that these numbers are a protocol spread across several files with no single definition. A typo such as 153 instead of 135 would still compile and would silently drop a battery update. Readers also have to work out what each number means from context. The fix is to give each code a name in one place and use that name everywhere.

I'll put `public static final int` constants on `BusMessageBean` itself, since every sender and receiver already imports that class and passes its code through the constructor and `getMessageCode()`. The names are:
- `sendMessage` for 129
- `stopScanBleMessage` for 130
- `typeProductMessage` for 131
- `connectedMessage` for 132
- `disConnectMessage` for 133
- `yaliNotifyMessage` for 134
- `batteryChangeMessage` for 135
- `readBatteryMessage` for 136
- `startScanBleMessage` for 137
- `privateOpen` for 144

An enum would be tidier, but it would change the constructor and the return type of `getMessageCode()` at every call site. It would also change how the codes are compared. That is a bigger change than this cleanup needs. Int constants keep the `==` comparisons and the `(int, byte[])` constructor as they are.

The main risk is getting a value wrong. Each constant has to hold exactly the number it replaces, or events will quietly stop matching. For example, the disconnect posted from both the adapter-off path and the connection-state path must still reach YaLiActivity's and AutoActivity's `finish()`. Keeping them as compile-time `static final` values also keeps them usable in a `switch` later. The two places that post the connected code, after service setup and in `onDescriptorWrite`, both still start MainActivity and write the initial characteristic, so that double-fire behaviour is unchanged. I'm not touching the local-copy pattern for `mBluetoothGatt` and the characteristics in the handler. Only the codes change.

Besides the four activities, I need to find every other place that posts or checks these codes. 130, 137 and 144 are handled here, but they are probably posted from other screens, and those senders also need to move to the names. I'll search the project for `new BusMessageBean(` with a numeric argument, and for `getMessageCode() ==` followed by a literal, so no bare number is left behind.

A test should check that each named constant equals the number it replaces. That keeps the routing wire-compatible and catches a wrong value right away. Beyond that, a handler-level check would be useful. One case: posting the disconnect code makes the pressure and auto screens finish. Another: the battery-change code updates the battery text. A third: the send and read-battery codes reach the GATT write path when a gatt and characteristic are present. Together these show the renamed codes still reach the same branches.